When calendar permission is permanently denied, the calendar settings screen sends the user to system settings. If they come back without granting it, they can be sent to settings again and again. They should go there only once, and the screen should then close.

Today the noPermission callback checks only the quick flag. On a permanent denial it shows a toast and jumps to the app's system permission page. Every other denial closes the screen. When the user returns from settings without granting, the permission check probably runs again, sees the same permanent denial, and opens settings again. That gives a loop the user can't easily leave. I'd rather not depend on tracking the settings result or lifecycle callbacks. A simple activity field, permissionSettingsShown, is enough: I set it the first time I redirect, and I add it to the condition.

After that, a second permanent denial falls into the existing close path. An ordinary denial still closes the screen as before. The field isn't saved across recreation, so after a config change the redirect could happen once more. That's acceptable. A test should check that the first permanent denial opens settings and that a second one finishes the activity.